Taps on list and grid items that arrive after the data changes, but before the view has been laid out again, act on stale rows. They can open the wrong item or run an action twice. Such taps should be ignored until the list reflects the new data.

Today a row view keeps its click handling after the adapter gets new data. In the wallpaper source list, a favorite insert posted on the Otto bus shifts the positions. A tap on the old first row in that window would start an activity for whatever the stale binding points at. The other screens have the same race: image history right after an action mode ends, the search history remove button, and the options palette swatches. The cause is that click handlers trust the adapter position or item bound at the last layout, and nothing tells them the data has moved since.

I want a tap to be dropped while a relayout is pending, not resolved against the new data. Resolving it would guess which item the user meant. Dropping it is predictable, because the user sees the updated list a frame later.

The test should hold on to the first row, post the insert, and click that row before idling. It then asserts that no activity was started. After idling, it checks that the new favorite appears at position 1. The same check belongs in the sibling fragment tests: a double remove tap removes only one search entry, and a second swatch tap before the palette is laid out again is dropped.